Code that shows the locate guide needs the full locate settings from the app config, but today the config manager only exposes single values such as the trigger input hint length. Those callers should get the whole locate config, with defaults when the server delivered none, so they never have to handle null.

Right now AppConfigManager exposes individual locate values. The trigger input hint length accessor returns getAppConfig().getLocateConfig().getTriggerInputHintLength(), and just above that there is an early return of 2, probably a fallback for when the config is missing. The locate guide code needs more than one field, and adding a getter per field means repeating that null handling each time. I'll add one accessor that returns the LocateConfig itself. When getLocateConfig() is null it returns a freshly constructed LocateConfig, so the defaults live in the model class and not in each caller. That needs the LocateConfig import.

I still need to confirm that getAppConfig() can't return null here. If it can, the null check only covers the locate part. I also need to check that LocateConfig's no-arg constructor sets sensible defaults. The guide code in other files will switch to this accessor. A test should check two things: a delivered config is returned unchanged, and a missing one gives a non-null instance with default values.